When several chat messages arrive and each shows its own notification, tapping an older one opens the chat with the newest message's title and text. Every notification should open its own chat and message, or users land in the wrong conversation.

Right now the service builds the bubble PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new message overwrites the title and message extras. The notifications themselves stack, because notify() uses the millisecond clock truncated to Int as its ID. But their content intents all point at the same, latest extras. I'll compute that ID once, before building the PendingIntent, and use it both as the request code and as the notify() ID. Then each notification gets a PendingIntent of its own. Using the same value for both is simpler than keeping a separate counter. The cost is the same collision case as today: two messages in the same millisecond share an ID. The second one then replaces the first notification and its intent, and the comment should say so.

The bubble-permission debug logs currently run before the channel is created, which is why the channel log prints null on the first message. I'll move them after channel creation. The test should post two different chats, then tap each notification in turn. It should assert that the started ChatBubbleActivity shows that notification's own title and text, not only the latest one's.